Several dialogs and activities still cast the result of findViewById to the view type they assign it to, for example (EditText) and (PrivacyCheckBox) in LoginType2Dialog. These casts are noise now that findViewById is generic. The view lookups should read cleanly, with no change in behaviour.

In LoginType2Dialog the account field, the card field and the privacy checkbox are looked up through view.findViewById, and each call carries an explicit cast: (EditText) twice and (PrivacyCheckBox) once. With the generic findViewById, the declared type of the local variable already fixes the return type, so these casts only add clutter. Dropping them leaves the same IDs, the same variables and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so no lookup changes meaning.

I'm not adding a view-binding layer or a helper, because that would change how the views are reached, not just tidy them. Other classes carry the same redundant casts: LoginDialog, GuildDialogFragment, NewMainActivity and probably more. I'll clean them up together so the style stays consistent. Nothing needs a new test. Compiling the code and running the existing login flows again is enough.